The magnetometer handler in the spy camera detector computes the rounded X component twice. One copy is named `spycameralongitude`, which is misleading because it is a magnetic field axis and has nothing to do with position. Readers have to work out that the two values are identical. Keep a single, clearly named X value. Behaviour stays the same.

In `onSensorChanged`, `spycameralongitude` and `spycameramagx` are both `Math.round(event.values[0])`. The longitude copy drives the log line, `bindingspy.speedView.speedTo`, and the `>= 40` check that plays the sound and sets "Metal Detected". The magx copy feeds the magnitude. Because both come from the same expression, they always hold the same value. The duplicate only adds confusion, and the name suggests a geographic reading. I am dropping `spycameralongitude` and pointing the log, the dial and the threshold at `spycameramagx`. That keeps the naming consistent with magy and magz. I am not renaming magx itself, because it already fits its siblings. The same duplication appears in the wired, spy device and magnetic sensor activities, and I am cleaning those up the same way.

Behaviour must stay identical. Only the rounded X is compared against 40. So 39.6 still rounds to 40 and triggers detection, while a negative X, or a field lying purely along Y or Z, still shows "Nothing Detected". Fixing that quirk is out of scope here. A test should feed sample event values and confirm that the dial value, the detection text and the magnitude string all match what they were before.